The shared UI toolkit has changed its public API, and the new-account source-of-income screen no longer builds against it. The loading-layout hook that views implement has a new shape. The title text resource is now set in a different way. List items and their "next" accessories now use different parameter names. Other screens that use the toolkit are being moved over in the same way.

This screen should compile against the current toolkit and behave exactly as it does today:
- the same headline for primary and secondary flows
- the same answers in the same order, with dividers between them
- the same value saved for each choice, including none for "other"

Today this view overrides `loadingLayout` as a read-only property whose getter returns `loadingLayoutView`. It sets the headline with `title.setTextRes(titleTextResId)`, choosing the resource from the `PersonFlowVersion`. It fills `listView.adapter` with answers built in `setupAnswers`. Each answer is a `ToolkitListItemViewModel.ListItem` with a `title` string and a `ToolkitListItemView.ActionAccessory.Next` whose `action` lambda calls `step.saveSourceOfIncome`. `ToolkitListItemViewModel.Divider` entries sit between them. The last answer, "other", passes null.

The toolkit no longer accepts these forms. Judging by how the other views are being updated, the loading-layout contract now expects a `getLoadingLayout()` function rather than a property, so the property override no longer matches anything. The title view now exposes `textRes` as an assignable property. `ListItem` calls its main text `primaryContent`, and `Next` takes its click lambda as `onClick`. The same move to `primaryContent` is being applied to `ListItem` and `SectionHeader` call sites in the autopilot, investment dashboard and blogs views, though from different old names. So this file needs the same mechanical treatment.

I am renaming at each call site rather than asking for compatibility aliases in the toolkit. The other consumers are already being moved to the new names, so keeping old parameter names alive for one screen would only delay the cleanup. It would also leave two spellings of the same thing. `getLoadingLayout()` becomes a function override returning `loadingLayoutView`. As a function it resolves the bound view on each call, just as the old getter did, so nothing about when the view is looked up changes.

The care point is not changing behaviour while renaming. The code comments note that the saved value and the displayed text both come from `context.getString` on the same resource, deliberately tied to device language. That pairing must stay identical for savings, inheritance, sale and gambling, and "other" must still save null. Divider placement and item order must not shift. The title resource choice per flow version stays as it is; only how it is assigned changes. `flowWatermark.showNavBarAndSetupBackAndCancelCallbacks` and the `replaceAll` call are untouched. Whatever subclasses this open class probably needs a look too, in case any of them overrides `loadingLayout` or reads it as a property. Other implementers of the same base contract will also fail to build until they are moved over.

A test should pin down a few things. The adapter should receive the five answers in order with their dividers, each showing the expected localized string as its primary content. Invoking each `Next` accessory's click should call `saveSourceOfIncome` with that same string, and null for "other". The headline resource should follow `PersonFlowVersion`, including the SECONDARY case using `signup_second_account_source_of_income_flow_watermark_headline`. `getLoadingLayout()` should return the bound `LoadingLayout`. A successful build against the current toolkit is itself the main check for the renames.